The dispatch lambda's cancellation path casts its captured value to the Task interface and then again to TaskImpl. The first cast adds nothing, because only TaskImpl's cancel is used. That makes the code noisier and keeps an import that serves no other purpose. Simplify it without changing behaviour.

In invokeUnit on DispatchLambda, kind 8 casts captured to Task and then to TaskImpl before calling cancel(null). The outcome rests only on the second cast: if captured is a TaskImpl, both succeed, and if it isn't, the TaskImpl cast fails anyway. So the Task step is redundant. A TaskImpl that is also a Task passes either way, and dropping the first cast changes nothing at runtime except which cast reports a failure. Probably TaskImpl implements Task, and that matters here, because otherwise the Task cast would reject a TaskImpl.

Once that cast is gone, nothing else in this file probably uses the jobs.Task import, so I'm removing it. I'll check for other references before doing so. The TaskImpl import stays. The other kinds (7, 9 and the WebView fallback) are left as they are. No new test is needed beyond confirming that kind 8 still cancels a captured TaskImpl.